Ticket parsing lowercases the entire ticket XML before reading it, so every field value comes back in lowercase. Values that are case-sensitive, such as tokens, IDs or names, get corrupted. Parsing should keep each value's original case exactly. It should still accept a root element and child element names written in any case.

Right now the parser calls toLowerCase on the whole paramTicket string before it sets it as the InputSource's character stream. That is how element names like "Ticket" or "USERID" end up matching the lowercase XPath "ticket" and the lowercase names the loop compares against. The side effect is that the text content is lowercased too. Whatever the loop pulls out through getNodeValue or getTextContent is already damaged. The case folding needs to apply only to names, not to the whole document.

So I'll parse the ticket as it is. To find the root, the XPath will compare a translated name() against 'ticket', mapping only the letters T,I,C,K,E to lowercase. That matches any casing of the root without pulling in other XML. Inside the loop I'll lowercase getNodeName() so the existing name checks keep working unchanged. Text and whitespace child nodes report names like "#text", and lowercasing those does nothing. A test should feed in a mixed-case root and mixed-case child names with mixed-case values, then check that the values come back unchanged.